The search-result entity classes use a field-naming annotation imported from Hb.b, a package whose name gives no clue what it is. That makes the JSON-to-field mapping hard to read and maintain. They should use the standard Gson serialized-name annotation, with every JSON key mapped as before.

ApiSearchProfile puts an annotation `b`, imported from Hb.b, on each private field. Each one maps a JSON key such as "_id", "followUser", "name", "username", "profilePic", "blocked", "status" or "hashtag" to its field. The same annotation appears in ApiSearchResult, ErrorResponse, BaseResponse and GarbebexResponse, some with `alternate` plus `value` arguments. Those argument names match Gson's SerializedName exactly, so `b` is probably that annotation under an unclear name. I'm replacing it with com.google.gson.annotations.SerializedName across all these classes. A local alias or wrapper would only keep the indirection.

The keys must stay identical, including alternates like "message"/"msg" and "postData"/"data". Other classes probably still import Hb.b and need the same swap, and Gson has to be a declared dependency. A test should parse a sample search payload and check that each field, including the int flags and the list under "searchUsersData", is filled. ApiSearchProfile has no getters, so that check needs reflection or a round-trip through Gson.